The chat window's view interface uses method names that describe something other than what the methods do. getChatTitle returns a random message key. getChatSubTitle returns the current timestamp. addParticipant shows a new local message. The no-argument appendMessage refreshes the list. updateMessageRange reacts to a conversation update type. The showMessages flag replaces the list rather than signalling that loading stopped. Anyone reading the presenter or the activity is misled. The names and docs should say what each call actually does, with no change in behaviour.

In ChatWindowActivity, getChatTitle returns UUID.randomUUID(), and its own comment calls it the key that tells a local message and the server's copy of it apart from the others. getChatSubTitle formats the current date with the date_format_Z_gmt pattern. addParticipant adds a message to the adapter, clears the input and scrolls to the bottom. The no-argument appendMessage only calls notifyDataSetChanged. It also sits next to a one-argument appendMessage(MessageV2), which makes the overload especially confusing. showMessages takes loadedStopped, but the code uses it only to choose between replaceMessages and appendMessages. The interface doc about stopping further requests doesn't match that. updateMessageRange calls onBackPressed when its "totalCount" equals 1, yet the comment says type 1 means a deleted conversation.

I'm renaming these to newMessageKey, getCurrentTime, addLocalMessage, refreshMessages, showMessages(clear, …) and onConversationUpdated(type, value). I'm also rewriting the ChatWindowMvpView Javadoc to match. Bodies stay identical, so this is purely a rename. Renaming the overloaded appendMessage() removes the ambiguity with appendMessage(MessageV2), which I keep. The presenter and any other implementers or callers of ChatWindowMvpView still need a look and must be updated in step, or compilation fails. Test doubles or mocks of the view probably need the same renames. Any test should just confirm the unchanged behaviour through the new names. For example, showMessages with clear true replaces the adapter contents, and onConversationUpdated with type 1 closes the screen.